The ad code in the home screen, and in the other fragments that show banners, uses unclear one-letter calls (`AdSize.g`, `a()`, `b()`, `c()`). Nobody can tell which is pause, resume or destroy. The banner lifecycle and size should read in the Google Mobile Ads SDK's own terms so it can be checked and maintained.

In `HomeFragment`, the banner is configured with `setAdSize(AdSize.g)`. `onResume` calls `mAdView.c()`, `onPause` calls `mAdView.b()` before `super.onPause()`, and teardown calls `mAdView.a()` inside a try/catch before nulling the field. From the placement, these probably mean resume, pause and destroy, and `g` a smart banner. The names themselves say nothing. I will use the SDK's `resume()`, `pause()`, `destroy()` and `AdSize.SMART_BANNER`, keeping the same call order and null checks.

I could hide these calls behind an `AdHelper` wrapper, but that adds a layer for what is only a naming fix. Direct SDK calls are clearer. The same pattern repeats in `BugsFragment`, `AboutFragment`, `CommandListFragment` and the other banner fragments. Each needs the same `AdSize` rename, `BugsFragment`, `AboutFragment` and `CommandListFragment` also need the lifecycle renames, and a request builder's `.a()` becomes `.build()`. `HomeFragment`'s `loadAd` still needs a look for that builder call.

A test should pin down three things. The unit id and size are set before `loadAd`. Pause, resume and destroy fire at the matching lifecycle points. Destroy runs before the view is nulled.